On the synchronous kitchen display, take-out lines show up in the list under the Delivery heading and delivery lines under Take-out, while the standard display gets them right. Each order type should appear under its own heading so the kitchen can tell orders apart.

KvdOLActivity uses the same layout as the standard display. That layout puts the Delivery heading over the second list and the Take-out heading over the third. Right now togoView is bound to listview_fast_kvd and deliveryView to listview_fast_slow_kvd. But findDB fills togoData with the delivery rows and deliveryData with the take-out rows, so each set of rows ends up in the list under the other heading. I could rename or swap the data buckets inside findDB instead. That means touching the query and adapter wiring, which is riskier. The smaller fix is to swap the two view bindings so each list gets the rows that match its heading. I'll add a comment on why the names look crossed. Any other code that reaches togoView or deliveryView by name probably deserves a quick look.

For the test, I'll seed a TOGO kitchen line and open the synchronous mode. It should pin down that the dish appears in listview_fast_kvd, which sits under the Take-out heading. The shared test helper needs to accept a mode and an activity class. It also needs to tolerate a list whose adapter is still null while it polls.